The Robolectric tests that wait for background work each carry their own hand-rolled polling loop, with a fixed iteration cap and Thread.sleep between looper idles. This makes them slow and inconsistent, and flaky on slower machines. The GIF profile picture test should wait for the captured image the same way every other async test waits, through one shared mechanism.

Right now GifProfilePictureTest, after touching imgGIFCameraCapture, loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper for 500 ms of virtual time, and the loop exits once imgGIFCameraCapturedImage becomes VISIBLE. If the cap runs out, the loop falls through silently. The test then touches imgGIFCameraSave and fails later with a confusing assertion instead of a clear timeout. VideoProcessingTest, FullScreenMediaViewTest and CameraCaptureTest each have their own copies of this loop, each capped at 100 iterations, with sleeps of 50 or 20 ms.

I'll route all of them through a shared TestBackend.await that takes a boolean condition. Here the condition lambda idles the looper by 500 ms and then checks visibility. That keeps the virtual-clock advance inside the check, because the capture probably depends on delayed main-thread work, which plain idle() would not run. The test should still pin down that the result code is RESULT_OK and that a file name comes back. I should check that TestBackend.await fails loudly on timeout and allows checked exceptions to pass through.